Many fields on the shared `Assets` holder have names that don't match what they hold. The minigame map is called `backgroundLayer`, the timer digits are `bushSprites`, score digits are `treeSprites`, and the music track is `buttonSound`. Reading any screen's drawing or sound code is misleading. The fields should be renamed to describe their contents across all screens, with no change in behaviour.

In the base screen, the scrolling map is drawn from `Assets.backgroundLayer`, but it is the minigame map. `drawTimer` picks its big digits from `Assets.bushSprites`. The timer logic itself is fine: above nine seconds it draws index 1 at x + 50 and then index 0 at x + 64. Between zero and nine it draws index 1 + whole seconds and returns early. At zero or below it draws only index 0. The only problem is the names, so I'll rename the fields to `minigameMap` and `bigNumberSprites`. I won't restructure the timer, because a pure rename keeps the review trivial and the risk near zero.

The same confusion runs through the other screens, and those reads have to change together or the build breaks. `GameScreen` uses `treeSprites` for score digits, `rockLayerSprite` for the cage-match backdrop, `clickSound` for the jump sound, and `pickupSound`/`buttonSound` for the cage music and the main music. `MenuScreen` uses `foregroundLayer` for the credit map and `treeSprite` for the close button. `SplashScreen` names the manager `warehouse`. The `Assets` declarations and their loading assignments also need renaming, and I still need to check that. No test can pin down names, so I'll check that it compiles and that the screens look and sound as before.